Labels built through the factory that takes a label type lose that type: they come out as normal, clusterable labels. Also, a label removed and then created again before the main looper runs ends up with no marker. Both should keep working as requested.

The factory sets the snippet to the requested type, then calls the four-argument Label constructor. That constructor resets the type to TYPE_NORMAL_LABEL and the clustering flag to true, and it writes the snippet again. So the caller's type never survives. The cleanest fix is to call the six-argument constructor with the type and true. That constructor stores the type in the snippet itself, and the label stays clusterable as before. Patching the snippet after construction would leave the stored type wrong.

In remove(), MSG_REMOVE_MARKER is posted unconditionally, but isCreated is only cleared when the handler runs. A create() in between sees isCreated still true and does nothing, and then the queued removal deletes the marker. I will clear isCreated at once in remove(). A later create() then posts its marker after the removal message, and the handler processes them in order. I still need to check whether the handler's own reset of isCreated interferes with a create() that was posted after it.

Tests should pin down two things. A factory-built label keeps its type and can be clustered. A remove() followed by create(), then idling the looper, leaves a visible marker.